The AppEventParcel constructor reads AppEventConstants.value into a local that is never used, only to keep a dependency on that class. writeToParcel also copies the listener into a throwaway local before writing its binder. Drop this dead code so the parcel code is easier to read, with no change to what gets written.

In the constructor, when listenerBinder is non-null, the code reads AppEventConstants.value into an int named constants. A comment says the value is unused. It then queries the local interface for the IAppEventListener descriptor and falls back to AppEventListenerProxy. The constant read does nothing useful, and it is the only reason for the AppEventConstants import. I am removing both the read and the import. I need to confirm that AppEventConstants has no static initializer whose side effects something relies on, since reading the field may be what triggers class initialization. No other files change. AppEventConstants itself may be going away, so its other callers still need checking.

In writeToParcel, the listenerInterface local only aliases this.listener. I can write field 2 directly as listener == null ? null : listener.asBinder(). That keeps the null-to-null-binder behavior the comment describes. Fields 1 and 3 and the 20293 header stay the same. A round-trip parcel test should cover both a null and a non-null listener.